WeChat sign-in is being moved into the app's own login model. The screens and the new sign-in repository expect WeChat failures to come as a single, display-ready login error type. But the activity that receives the WeChat SDK callback still talks to the old auth manager and throws the old exception type. Until that changes, a cancelled, denied or mismatched authorization reaches the login flow as a different error type than the rest of sign-in uses. The callback handling should work exactly as before: the same state check, the same user-facing messages and the same result delivery.

Today the callback activity takes `alvetorApplication.weChatAuthManager`, typed as the old `WeChatAuthManager`. It synchronizes on the manager's public `privacyLock` field and reads `pendingAuthorization` directly to get the expected state. It drops the response when nothing is pending. Otherwise it builds either a trimmed code or a `Failure` wrapping a `WeChatAuthException`. Every failure has a fixed Chinese message: state check failed, invalid result, cancelled, not approved, or generic failure. The problem is only the types. The login model now has its own manager and `WxLoginException`, and the activity is the last piece still tied to the old ones.

I'll point the imports at `app.model.WxLoginManager` and `app.model.WxLoginException` and swap each `new WeChatAuthException(...)` for the new type with the identical message. The new manager exposes the lock and the pending authorization through `getLock()` and `getPendingAuth()`, not public fields. So the synchronized block becomes `synchronized (manager.getLock())` around `getPendingAuth()`. The read still happens under the same lock the manager uses when it sets or clears the pending state, which keeps the state check consistent with a concurrent start or cancel.

I could keep the old manager and old exception and have them adapt to the new model. I don't want that: it leaves two exception types for the same failure, and a caller catching one would miss the other. The application field keeps the name `weChatAuthManager`, so its declared type must now be the new manager; that still needs a look in the application class. `Failure` has to accept the new exception, which is fine if it takes any Throwable, but I should confirm. The result is handed across as a `Serializable`. `WxLoginException` extends `Exception`, so it stays serializable like the old one presumably was. The Javadoc and the inline lock comment should name the new manager and lock so they don't point at things that no longer exist.

Edge cases stay as they are. A null pending authorization, or one whose state is null, leads to the response being dropped. A null `authorization.state` against a real expected state is a mismatch, handled by `Objects2.equal`. A null or whitespace-only code under `ERR_OK` becomes the "invalid result" failure. A test should pin down each branch:
- mismatched state gives the mismatch message even when `errCode` is `ERR_OK`
- blank code gives the invalid message
- `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` give their own messages
- any other code falls to the generic message
- no pending authorization means nothing is delivered

Each failure should be a `WxLoginException`, and a valid code should be delivered trimmed together with the state it was checked against.